Passengers can see their ride series in a list but cannot open one to see its rides. We want a details screen for a single series. It should show each ride with a day-and-time headline in the product's time zone and a status label. A done ride should open its ride status, and the series should be cancellable from the screen. The headline formatter for this screen already exists, but it is written against ride, series, time-formatting and logging APIs that do not match the ones this app uses. It needs to work with the app's real booked rides, series data and formatters.

The headline formatter builds one headline per ride of a series. For the base ride it uses a day-and-time string. For other rides it pairs a short day with a time. It also builds a date range from the base ride's first origin time and the series dates, and it resolves every zone from the product's bootstrap entry, falling back to the time provider's zone. Today it imports `Ride` from `api.models`, `EldeZo` from `api.product.mapping` and `TimeFormatter3`. It calls `formatDate(instant = …)` and `formatInstant(timeUtcInMs = …)`, logs through `Logger.e`, and reads `timeZone` and `timeProvider.zoneId()`. Probably none of these match what this project offers. Booked rides come back as `api.responses.BookedRide`, the text formatter is `app.time.TimeTextFormatter` with a single `formatInstant(time, zoneId, style)`, the logger method is `error`, the product field is `timezone`, and the provider exposes `systemZoneId()`. I still need to check each of these against its definition.

I would rather not rewrite the body, so I alias the new types to the old names: `BookedRide as Ride`, the series model as `EldeZo` and `TimeTextFormatter as TimeFormat`. That way `TimeFormat.DateStyle.*` and every signature keep reading the same. Renaming throughout would touch far more lines and gain nothing. The call-site edits are the formatter calls, the logger call and the zone lookup. Both the series date and the ride time become `formatInstant(time = …)`, because both are now java `Instant`s, so the separate date call goes away.

The series model is new. It holds the id, the base ride id, the booked rides, one entry per repeat date (a parsed `Instant` plus processed/accepted/confirmed flags and an optional ride id) and the cancellable flag. It is read from the series JSON. The formatter still uses `ride.origin.times`, so I add a `Location.times` extension that wraps the single nullable `time` as a list. The edge case is a location with no time. The list is then empty, `firstOrNull` in the date range yields null, and the existing comment warns that `first()` throws on an empty list. I need to confirm the guard before that `first()` still holds with this list shape. A base ride whose day-time headline cannot be built still goes through the error log.

Around the formatter, the service gains fetch and cancel calls for one series, and there is a view model and fragment that render the state and navigate. A source interface sits in front of the formatter so the view model does not depend on it directly.

Tests should pin down several things. The zone falls back to the system zone when the product is missing from bootstrap. Series dates use the base ride's product zone even when other rides differ. The base date and series dates are formatted with `DATE_MEDIUM`. A location without a time gives an empty `times` rather than a crash.